Several click handlers in this dispatcher still go through opaque helpers. Argument bundles are built with NavArgsBundles.newBundle(navController). Back navigation uses a cryptic navController.l() call. The minimized player reads its state through a field named lazyDelegate. None of these names says what it does, and the same tidy-up is under way in other click listeners. Make these handlers use plain Android Bundle construction, the standard back-stack pop on NavController, and the view model's descriptively named player-info LiveData. Navigation and behaviour stay the same, but the code becomes readable and consistent with the sibling listeners.

ClickDispatcher switches on kind. Kinds 0 and 5 build an OnboardingTypeEntry.Origin from target.origin and obtain a bundle from NavArgsBundles.newBundle(navController). They then put the origin under "entryArg" as either Parcelable or Serializable. Kinds 4 and the later branch that ends its work by leaving the screen call navController.l(). Kind 6-ish, the MinimizedPlayerFragment case, pulls viewModel.lazyDelegate and casts its value to MinimizedPlayerState.SetPlayerInfo twice to build a Maximized effect. The opaque names hide intent. The adapter and list-listener changes alongside this show the project moving to plain Bundle(), popBackStack() and named properties, so this file should follow.

I'll replace the bundle helper with a fresh android.os.Bundle and swap the navargs import accordingly. The put logic keyed on "entryArg" stays as it is. I still need to confirm the helper had no side effect on navController that the navigate call depends on; it probably just returned an empty bundle. For back navigation I'm using popBackStack() rather than navigateUp(). Another listener uses navigateUp via findNavController, but here I keep t5_2.l(target) and only name the call. That keeps the change a rename rather than a behaviour shift. For the player I read viewModel.setPlayerInfoLive, which must exist on the view model under that name, so that's a companion change to check. The double cast is kept. It still throws if the state isn't SetPlayerInfo, which the comment already records.

A test should click kinds 0 and 5 and assert that the destination receives an "entryArg" holding the expected Origin with the flag false. Kind 4 and the pop branch should leave the back stack one entry shorter. The minimized-player click should emit Maximized with the program name and duration taken from the current SetPlayerInfo.